Several Robolectric activity tests repeat the same five steps each time they set a date: tap the date field, fetch the latest DatePickerDialog, update its date, press the positive button and idle the main looper. The same duplication exists for adding a picture from the album. This boilerplate makes the tests harder to read and easy to get subtly wrong. Each action should read as one step in the test.

Right now ErrorHandActivityTest and ReviewActivityTest both call Flow.click on a date field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and then ShadowLooper.idleMainLooper(). That is the same sequence in both places. I'll put it in Flow as pickDate(activity, field, year, month, day) next to click. It reuses click, which already idles the looper after the tap. The month stays zero-based, as the picker counts it, so the callers' assertions keep working unchanged: 4 gives "2024-5-6" and 2 gives "2024-3-5". I'll document that in the helper so nobody passes a one-based month by mistake.

Once the calls are replaced, the DatePickerDialog, DialogInterface and ShadowLooper imports in ErrorHandActivityTest are no longer used and should go. I still need to check whether ShadowDialog is used elsewhere in that file before dropping it. The album flow gets the same treatment: a fromAlbum helper in NewErrorHandActivityTest returns the CropActivity, and both it and ProblemDetailActivityTest switch to it. The existing date and picture assertions already cover this behaviour, so they just need to keep passing.